When a trigger initializes with many enabled tasks, some of them can go missing from the time-wheel and tree-map triggers. The multi-level wheel even carries a note saying thread safety is still to do. Every enabled task should be registered reliably, so none silently stops being scheduled.

The multi-level wheel's doAddTask reads the task's scheduleNextTime, computes a MultiIndexDto with calcSlotIndex, and then places the task into shared slot structures with no synchronization. The class comment admits thread safety is an open TODO. If triggerInit, or anything else, adds tasks concurrently, two threads can race on the same slot collections and lose entries. The single-level wheel and the tree-map trigger, which checks against triggerTimeBase before inserting, probably have the same exposure. The simplest fix that matches the existing structure is to make doAddTask synchronized in all three triggers. Swapping every internal collection for concurrent types would touch much more code, and compound read-then-insert steps would still race.

This only serializes adds. Whether removal and the firing path need the same lock still needs a look. Once adds are synchronized I can drop the TODO from the class comment. The test should feed a large batch of enabled tasks with staggered next times through triggerInit, using a stubbed task manager. It should then assert that doRemoveTask finds every task. The period trigger is skipped because it keeps no tasks of its own.